The profile screen crashes in two situations. One is a failed profile update request, where the observer receives nothing. The other is a picked image whose content query returns a cursor with no row or no DATA column. When an update fails, the user should see the app's standard "request failed" message and the loading dialog should close. When the image lookup comes back empty, the upload should fall back to the URI's own path. The screen should recover instead of crashing, the same way the other screens in the app now handle these cases.

On MyProfileActivity, both observers of updateProfileMutableLiveData dismiss the dialog and then read it.error straight away. The view model probably posts null when the request fails, so that read throws. In getImageToUpload, a null cursor already falls back to uri.path. A non-null cursor, though, is read blindly: moveToFirst's result is ignored and getColumnIndex may return -1, so getString can throw or return null. A null would then reach File. The cursor is also never closed.

For the observers, I add a null check ahead of the existing error == 0 branch and show R.string.request_failed as a short toast. I do this in both places that observe the update result. The dialog is dismissed first, so it still closes on failure. For the cursor, I keep the result of moveToFirst and the column index. I read the string only when a row exists and the index is at least 0. If that read gives null, I fall back to uri.path.toString(). I close the cursor before returning the path. I keep the expression-style assignment rather than restructuring it, to match NewGroupActivity; the sibling activities get the same treatment. I also update the KDoc to say that a missing row or DATA value also triggers the fallback.

A test should check four things. A null emission shows the failure toast and closes the dialog without crashing. A cursor with zero rows or no DATA column uses uri.path. A valid row still uses the DATA value. The cursor ends up closed.